The click listener class `ClickDispatcher2` has a name that says nothing about what it does. It opens the unit chart or the bookmarks, depending on its mode. Readers of the favourites and video screens have to open the class to learn what a click does. The listener should carry a name that states its purpose.

`ClickDispatcher2` is a `View.OnClickListener` that takes a target and an int `kind`, and the kind picks the action. `FavoriteDetailActivity` uses it with kind 1 on the `unit_chart_layout` row. `FavoriteOrNutrifactsClickListener` uses it with kind 2 as the Snackbar action after a video is added to favourites, and going by the comment in `VideoPreviewActivity` that action opens the bookmarks. The name hides both behaviours. I'm renaming the class to `UnitChartOrBookmarksClickListener`, so each call site says what the click does. This is a pure rename: the constructor signature, the `kind` values and the behaviour stay the same.

Splitting it into two listeners would be cleaner, but that is a larger change than a naming fix needs. The move touches the class file, the imports and constructor calls in this listener and in `FavoriteDetailActivity`, and the comments on the companion constants in both activities. I still need to search for any other references to the old name. Compiling the project should be enough to check this; a test would only need to show that kind 1 and kind 2 still trigger their actions.